The spacing lazy in HorizontalListEpoxyModel is built from an opaque index-dispatched function object (IndexedFunction02 with index 1). A reader cannot tell what value it computes without tracing the switch. The lazy's initializer should read directly as what it computes, so the carousel setup is understandable and easy to maintain.

Right now the constructor builds the spacing lazy with IndexedFunction02(this, 1). That is a shared function class that picks its body by an integer tag, so the meaning of this value sits elsewhere. Here it probably hashes the ids of this.components through ComposeUtils.computeIdsHash. The delegate reads the value at once, and that value becomes the cache key for the controller in HorizontalListEpoxyDelegate. So the lazy is still evaluated during construction, and it must still come after components is assigned. I'm keeping that ordering comment.

I'll write the initializer as a lambda capturing this, not keep the indexed class. The same cleanup is happening across other callers. Once no reference to IndexedFunction02 remains in this file, I drop its import. The other callers of that class still need a check before the class itself can go. A test should pin down that two models with equal components get the same spacing and so share a cached controller.